In the note list's item click handler, the variables for the previous selection and its row are named `i` and `view1`. This makes the repaint logic hard to follow next to the adapter's selected position and the clicked view. The handler should read clearly, and its click, logging and highlighting behaviour must stay exactly as it is now.

Right now `onItemClick` reads the adapter's selected position into `i` and logs it. If `i` differs from the clicked position, it updates the selection. When `i` is within zero and `parent.getCount()`, it fetches the row at `i - parent.getFirstVisiblePosition()` into `view1` and resets that row to the normal toolbar background, then paints the clicked `view` with the area background. The names say nothing. `view1` sits right beside the `view` parameter, which makes it easy to confuse the old row with the new one. The comment about offsets from the first visible row only makes sense once you know `i` is the previous selection.

I'm renaming `i` to `oldSelection` and `view1` to `oldRow`. I'm not touching any condition. The bounds check, the null check for rows that are off screen, and the log text all stay the same, so behaviour is unchanged. Related cleanups that drop now-needless casts on `noteInfos` probably belong with this. A test should click a new row while the old one is scrolled off screen, and confirm there is no crash and that only the clicked row gets highlighted.